The menu and mission-screen code keeps its own copies of state that the rest of the game already holds: mission entries, skip flags, completion times, stat colours and visibility, the day index, the arrow sprite, and the exit-link flag and URL. It also calls helpers that the game does not provide under those names. The class probably does not build cleanly, and even if it did, these screens would read values that nothing else updates. The mission list, stats page, bonus meter, menu arrows and exit link should all read the game's one shared state and its existing helpers.

The mission menu walks messageSlots, skips entries flagged in missionNames, takes each entry's text id from slot 4, and for entries with a non-zero stageDone adds a "time" label plus a clock line. prepareMissionMenu counts lines over the same arrays. The stats screen loops to statCount and filters on statVisible. paintStatBar colours come from statColors, the footer row uses levelIndex, and the arrow sprite lives in arrowSlot. openLink checks openLinkOnExit and passes linkUrl to GameContext.midlet. Apart from arrowSlot, which loadMenuImages loads, none of these fields are assigned in the parts of the file I am touching, so the screens depend on state that, as far as I can tell, nothing fills in.

The cause is duplication. The class already has, or should have, a single owner for each value: stageData for the mission entries, a boolean stageDone for entries to hide, timers for the elapsed times, colorTable, defeated with activeCount2, dayIndex, cursorSlot, demoMode and statusText, plus fontHeight for the header string and cellIndex for the glyph width lookup. The long[] stageDone declared here probably collides by name with the boolean flag array, which alone would stop the build. The calls to GameContext.stop, GameContext.midlet, Game.applyTables and Game.clampedPercent point at helpers that are elsewhere called stopGame, M.instance, Game.setKeyTables and Piece.percentOf.

I will delete the redundant declarations and point every reader at the shared fields rather than add code to keep two copies in sync. Syncing would mean every writer touches both, and the stageDone name clash cannot survive in any case. The renames need care because the roles shift. The old missionNames skip flag becomes the new stageDone, and the old stageDone time becomes timers. Reading these the wrong way round would hide finished missions or print bogus clocks. For the percentage I use Piece.percentOf, which reads cur, low and high from row[0..2]. It is private today, so it has to become package-visible. Whether its clamping matches what the callers expect, especially the 6/21/46/71/96 bands that pick text ids 165–170, still needs a look.

Edge cases remain. The comment inside paintMissionMenu's loop warns that its line counting must match prepareMissionMenu, or scrolling stops early or runs past the end. Both loops therefore must switch to the same arrays and the same tests together: skip on stageDone[i], add two lines when timers[i] is non-zero. The stats loop's upper bound changes from statCount to activeCount2, so defeated and dialogTable must be at least that long. In openLink, statusText now serves as the URL, so it must hold the link whenever demoMode is set. The doc comment there should name the new field. The stats loop calls percentOf and drops the result, just as the old call did, so that stays harmless.

Beyond this file, Piece.percentOf loses its private modifier. I should also check that no other class still refers to the removed public fields: openLinkOnExit, linkUrl, statColors, statVisible, levelIndex and arrowSlot. Any such reference has to move to the shared name.

A test should pin down that hidden entries are skipped, and that entries with a non-zero timer get exactly two extra lines in both the layout count and the painted output, so that layoutY matches what paintMissionMenu consumes at the end of the scroll. It should also check that the stats screen shows bars only for flagged entries within activeCount2, that the bonus text id falls in the right band at the boundaries, and that openLink issues a platform request only in demo mode.